ViewAttachLambda holds its hosted view as an `i6`, a name that says nothing about what the object is. The type is the holder that wraps an Android View inside a Compose layout node. The field, both constructors and the local in the switch body should use a descriptive type name, so readers can follow the attach, detach and drawBehind logic without guessing what the view is.

The class dispatches on `tag`. Case 0 registers only when the owner is an AndroidComposeView, and tag 2 is the drawBehind body. Every path reads `this.view`, typed as `i6`, together with `layoutNode`. The meaning of `i6` is unclear from its name, but its use here points to the view holder that bridges an Android View into a LayoutNode. I am giving that type a readable name, AndroidViewHolder, rather than adding comments at each use site. A comment would leave the opaque name in every signature, while a rename improves every reference in the project at once.

The rename has to cover the field declaration, the three-argument constructor, the tag-2 constructor and the local `view` copy in the invoke body. None of the switch logic changes. Other files that declare or construct `i6` must be renamed to match, and that still needs a project-wide check so no stale references remain. A test would not check behaviour, since none changes. What matters is that the project compiles and that the attach, detach and draw paths still get the same holder instance.